The two reply view holders, one for replies to a comment and one for replies to a reply, override hooks of the shared CommentReplyVH base class under names that no longer match that base class's contract. The base class is moving to one vocabulary built around a comment, its target item and that item's content, cover and state. Until both subclasses follow it, the code will not compile. Both holders need to satisfy the updated contract while what they display, their null handling and their click behaviour stay exactly as they are now.

Right now ReplyReplyViewHolder and its sibling ReplyViewHolder override a set of package-private hooks on CommentReplyVH: getReplyId, getUser, getContent, getCommentItem, getSourceText, getSourceCover, isSourceAvailable, isSourceTypeMatched, getTimeText, isNormalStatus, getReplyCount and createReplyClickListener. Each is a thin accessor. The sibling reads through item.comment. ReplyReplyViewHolder reads through item.reply and, for the item, through item.reply.comment. The base class's abstract signatures are being renamed to the comment/item vocabulary, so every @Override here has to follow or the build breaks.

I am renaming the overrides one-for-one rather than adding bridging methods or keeping the old names alongside. @Override forces the match anyway, and two names for the same hook would only confuse the next reader. The bodies stay as they are. getItem still returns null when the reply or its comment is missing. getItemContent and getItemCover still return null without a reply. getTitle still builds the "reply your publish" pattern from item.user.getName() and appends the timestamp, so it still assumes item.user is non-null. getCommentCount still returns reply_count.

One thing I need to check before finishing is the two boolean hooks. isItemOffline returns true when the reply exists with status 0, and its comment still says that counts as available. isDeleted returns true when item.status == 0. Read literally, those names say the opposite of what the bodies compute. So I need to look at how CommentReplyVH consumes them before I trust that the display logic is unchanged. The same goes for isItemVideo: type == 3 is kept as is, and the base class's use of it should still line up. The sibling holder gets the identical treatment, and any other subclass of CommentReplyVH probably needs it too.

A test should bind each holder and pin the rendered state to what it is today. The cases are: status 0 versus non-zero on both the item and the reply or comment, a missing reply, a reply with a missing comment, type 3 versus another type, and a click through the listener. If any of those differ from before, the names and the base class's interpretation don't agree.